When the server answers with an error status and an empty body, such as a 502 with no content, the auth check on responses crashes instead of letting the reply through. It should treat an empty or codeless body as "not a login error" so that callers receive the response and can see its status code.

AuthInterceptor reads the whole body into this.body, parses it with JsonUtil.fromJson as an ApiResponse, and calls getCode().equals(...) on the result. For an empty body the parser probably returns null, so getCode throws a NullPointerException. A body that parses but has no code field gives a null code, so the equals call fails in the same way. Neither case is an IOException, so neither reaches the existing catch, and the call dies instead of returning the 502. I guard against a null reply and flip the comparison to SyncErrorCode.LOGIN_NOT_LOGIN_ERROR.getErrorCode().equals(reply.getCode()), which handles both cases. I prefer this to catching a broader exception, which would also hide real bugs.

In StartPathTest, the fake server thread already serves one good reply and then one cut off mid-transfer. I add a third canned reply: 502 Bad Gateway, Connection: close, Content-Length 0. The test asserts that execute() returns a response with code 502 and does not throw. That pins the empty-body path without changing what the first two replies already check.